When the session launcher opens prefilled from a recent ADB session, the device saved with that session is not selected. The device list is still loading at that point, so the saved device is lost once the list arrives. Also, picking a recent session that was saved with no device should select "Any connected device" instead of leaving the previous device selected.

In SessionLauncher, fill() calls selectDevice(c.adbSerial) only when the serial is non-empty. When fill() runs from the constructor, the combo is still empty, so nothing happens. When refreshDevices later builds the model, it calls selectDevice(previous), which is whatever was selected before the reload, so the saved serial never gets applied. Separately, an empty serial skips selectDevice entirely. Choosing a recent session without a device therefore keeps the old selection instead of going back to the placeholder at index 0.

Simply calling selectDevice again from refreshDevices with the config's serial isn't enough, because the launcher doesn't keep the config around. So I'll have fill() store the serial in a field whenever the combo has no items yet. refreshDevices will prefer that field over previous and then clear it, so later refreshes keep the user's choice. selectDevice itself will treat a null or empty serial as index 0, guarded by an item-count check.

The test prefills a session with emulator-5554 against the fake adb. It waits until the status reads "1 device", then asserts that the combo shows the serial with its model. Clicking the second recent session, which has no serial, must then select "Any connected device".